The controller tests cover preparing and playing media and error reporting, but nothing checks what happens when a player view is attached and detached, or how that view sizes the video in each aspect mode. A regression in binding events or in the auto, fit or fill sizing (for example, a wrong height or a rounding slip) would go unnoticed. I want a test that binds a real `SRGMediaPlayerView`, checks the bind and unbind events, and pins the measured sizes in `ASPECT_AUTO`, `ASPECT_FIT` and `ASPECT_FILL`.

`SRGMediaPlayerControllerTest` already builds a controller and records its events, so `last()` gives the most recent one. It also covers failure paths such as a DATASOURCE error leaving the controller IDLE and not playing. The view side has no coverage: `bindToMediaPlayerView`, `unbindFromMediaPlayerView` and the aspect modes of `SRGMediaPlayerView` are never exercised. Since only this test file changes, the behaviour exists and just needs pinning down. I'll build the view from the Robolectric application context. That is lighter than an activity and enough for `measure` to run.

The sizes rest on the view using a 16:9 ratio before any video size is known. That is probably its default, and the expected numbers depend on it, so I should confirm it. With a width of exactly 1600, auto mode should yield a height of 900 under an AT_MOST 2000 height spec. In a 1600 by 1600 square, fit should give the rendering view a height of 900. Fill should stretch its width to 1600 × 16 / 9, about 2844.4, and I expect 2844. That number shows the value is truncated or rounded to nearest, not rounded up, which is the kind of detail worth locking in. I'll read the inner sizes through `getVideoRenderingView()`, because in fit and fill the outer view stays the square while the child changes.

I'll check bind and unbind by asserting DID_BIND_TO_PLAYER_VIEW right after binding and DID_UNBIND_FROM_PLAYER_VIEW at the end. Each mode is set before its own `measure` call, so one test can cover all three without the modes affecting each other. I need an import for `android.view.View` to build the MeasureSpecs.